Looking up the current audio stream's name or language fails or returns the wrong text when stream IDs are not the same as their positions in the stream list. The current audio track's name and language should come from the stream whose ID matches the current audio stream ID, whatever IDs the player assigns.

Both lookups loop over info.mArrStreamInformation. For each audio entry (mType == 0) they compare info.mCurrAudioStreamID with curStreamInfo.mID. After finding the match, though, they discard it. They read the tag from info.mArrStreamInformation[info.mCurrAudioStreamID] and so treat the ID as an array index. The comment admits this assumption. If IDs are sparse or start above zero, the index can run past the array and throw, or it can land on a different stream, so the name or language shown belongs to the wrong track.

The fix is to take mName and mLanguage straight from curStreamInfo, the entry that already matched. This needs no index arithmetic, and the UTF-8 decoding and null checks stay as they are. A test should build a stream list where an audio stream's ID differs from its position. It should check that the name and language returned belong to that stream, with no exception thrown.